Across the project, one-argument callbacks are typed as the opaque interface `n21`, called through `j`. That makes them awkward to pass to or from ordinary Kotlin lambdas. Callbacks such as the goal card's consumer should be plain Kotlin one-argument functions.

In `ActionStep`, the goal-card branch casts its fourth value to `n21` and hands it to `GrowthScreens.GoalCardContent`. The same `n21` type is used for screen model actions, query tasks, semantics blocks and answer callbacks, and each is invoked through a method named `j`. None of these can take a Kotlin lambda directly. Any Kotlin caller has to wrap its lambda or implement the odd interface.

I am replacing `n21` with `kotlin.jvm.functions.Function1` everywhere in one pass. Casts, fields and constructor parameters change type, implementers override `invoke` instead of `j`, and call sites call `invoke`. I am not keeping `n21` as a subtype or adapter. That would leave two names for the same thing, and casts like the one in `ActionStep` would still fail on real lambdas. Because this is a project-wide rename, `GoalCardContent` probably also needs its parameter retyped, and any leftover `n21` cast would throw at runtime, so a project-wide search is needed. A test should pass a plain Kotlin lambda as the goal card's consumer and check that it is invoked.